The auto-crop that trims empty (zero-valued) pixels from a bitmap cuts off one column and one row of content: the rightmost and bottommost non-empty pixels fall outside the result. Content that fits in a single row or column is not cropped at all. The crop should keep every non-empty pixel.

The method scans the bitmap and tracks minBoundX, minBoundY, maxBoundX and maxBoundY as the inclusive coordinates of the outermost non-zero pixels. It then computes the width as maxBoundX minus minBoundX, and the height the same way. That gives the distance between the edge pixels, not the number of pixels spanned, so the last column and row are dropped. The comment's own example shows it. Pixels at (10,20) and (50,70) span 41 columns and 51 rows, not 40 and 50. A single-row or single-column result also computes 0 and falls back to returning the whole original bitmap.

I am adding 1 to both extents, since the bounds are inclusive. I am not changing the scan to store exclusive maxima, because the scan logic and its comments are written around inclusive bounds. With this fix, an all-empty bitmap still gives a width of zero or less (minimum at full size, maximum at 0) and still returns b unchanged. A single-pixel-wide strip now gives 1 and is cropped. I am updating both comments to match. A test should use the 100x100 example and expect a crop at (10,20) sized 41x51. It should also check that a one-pixel line crops to width 1, that an all-zero bitmap comes back as the original, and that content touching the right and bottom edges stays inside the crop. Callers that may have padded for the old off-by-one still need a look.